The warehouse stock screen's view model cannot be refreshed or reloaded on demand by its callers: the refresh-on-load action, the load-success handler and the screen initializers. It also cannot hold loading, refresh-enabled or selection-mode state. Those callers need to trigger a full reload and toggle those flags so the screen stays current and consistent.

StockScreenViewModel already has separate loaders (loadData, loadLocations, loadLocationDetails, loadLocationContents) and keeps showArchivedLocations as held state. The callers in app.screens and app.consumables.ui, though, expect a single refresh and its aliases reload and loadStock, plus setters for loading, refresh-enabled and selection-mode. None of these exist, so those call sites have nothing to call. My reading of what they want comes from how they call it, so some of it is a guess. The closest model is TruckViewModel.refresh, which reloads its locations. I'll have refresh run all four loads again rather than add a new combined loader. reload and loadStock will just forward to refresh, so the three can't drift apart.

The flags will be MutableStateFlow values starting at false, with plain setters, in the same style as showArchivedLocations. I'm not tying isLoading to the loads themselves, because the callers set it explicitly. The exposed properties are the mutable flows themselves. Read-only types would be tidier, but that is only worth doing if no caller writes to them directly, which I still need to check. A test should confirm that refresh, reload and loadStock each trigger all four loads, and that each setter is reflected in its flow.